The model classes type their timestamps (such as marketingPrefsUpdatedAt on UserDetails) as `org.threeten.bp.f`, an unclear name that does not say what the value is. They should use the ThreeTen point-in-time type Instant, so callers and JSON parsing work against a meaningful type.

Right now UserDetails declares the optional marketingPrefsUpdatedAt as `@Nullable f` and its builder setter takes an `f`, imported from `org.threeten.bp`. The same `f` appears in SubscriptionPackage.expirationDate, VehicleAlertStatus and VehicleStatusResponse lastUpdatedTime, and in the AutoValue implementation classes. There, the Gson adapter is looked up with `gson.getAdapter(f.class)`. The name is unclear. These fields are all moments in time, so Instant is the type they are meant to have. I am replacing the type rather than wrapping or aliasing it, so that every accessor, field, constructor and builder uses Instant and nothing has to convert between the two.

All of these classes have to change together, including the $AutoValue_ and AutoValue_ classes. Otherwise the overridden signatures no longer match. The Gson adapter now resolves Instant.class, so I still need to check that a TypeAdapter for Instant is registered on the Gson instance. Nullability stays the same: marketingPrefsUpdatedAt is still the only @Nullable property. A test should parse UserDetails JSON with and without that field, getting an Instant or null. It should also check that leaving it unset on the builder still builds.